The binding base classes, RecyclerListBinding among them, extend an unclear class named l_2 and pass its constructor the root view first and the binding component last. They should extend the standard androidx ViewDataBinding and pass the component, root and local field count in its order, so they build against the real data binding library.

RecyclerListBinding extends l_2 and calls super(_root, NO_ID, component), where NO_ID is 0. It then stores the image view, progress bar, recycler list and empty-state text in fields. The name l_2 is unclear, and nothing suggests it is the data binding library class. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So swapping the superclass alone would not compile. The three arguments also have to move: super(component, _root, NO_ID). Keeping a shim class with the old parameter order would leave the odd name in place, so each subclass changes directly instead.

The same change is needed in every sibling base class. That covers RecyclerBaseBinding, RecyclerHolderBinding, ThreeTextBinding, IconTextBaseBinding, ViewBindingBase, SimpleBaseBinding, HeaderRowBinding, the ones that pass a literal 0, and probably others. Any remaining reference to l_2 in the project still needs a look. A build plus a small check that inflated bindings expose their root and views would pin this down.